The course renderer's names mislead. The two values passed to setView and stored as viewX and viewY are the view's width and height, not a position. The drawing method is called paintBoard even though it paints the grass pitch. Callers have to guess what to pass and what gets drawn. Rename these so the code says what it does, with no change in behaviour.

Today setView(int x, int y) stores its arguments in viewX and viewY and then calls loadImages(). The comment on the painting method speaks of a grass grid of 7 by 8 tiles of 32 pixels covering the 176x208 screen. So those two values are the view's dimensions, not an offset. The real scroll offset is the x and y passed to the painting method, which it reduces modulo TILE_SIZE. Having "x" and "y" in both places invites confusion, so I'm renaming the fields and parameters to viewWidth and viewHeight. I'm also renaming paintBoard to paintPitch, because it tiles grass for the match pitch.

The rename touches callers. MatchSession calls this.pitch.paintBoard(g, cameraX, cameraY), and that call must become paintPitch. I'll search the project for any other paintBoard, viewX or viewY use, including in loadImages, which probably reads the view size. Behaviour should stay identical. A test only needs to confirm the game builds and the pitch still scrolls as before.